When the user opens a page's file picker in the in-app browser and then cancels it, the page's file input stops responding and cannot be used again. A cancelled chooser should give the page an empty answer, so that the input works again afterwards.

Today, handleChoseFile2 only calls mChoosenFileValues.onReceiveValue when the returned Intent is non-null and carries a data string. A cancelled chooser comes back with null data, so the callback is never invoked. The WebView keeps waiting on that pending callback, and the page's file input probably won't open again. The fix is to always answer the callback once the result comes back: pass the parsed Uri array when there is one, and null otherwise. A null answer tells the WebView the choice was abandoned. An empty array would also work, but null is the conventional "nothing chosen" reply, so I'll use that.

The REQUEST_CODE_CHOOSE_FILE case also routes through handleChoseFile2 right now. That looks wrong, because that path belongs to the single-value mChoosenFileValue callback. I'll have it answer mChoosenFileValue directly with data.getData(), or null when the data is null.

The test should open a page and trigger onShowFileChooser with a callback that records its value, pre-set to a non-null empty array. It then delivers RESULT_CANCELED with null data and asserts that the callback received null. That proves the callback was actually invoked rather than skipped.